The editor screen's setup and list/spinner callbacks are harder to read than they need to be. View lookups carry casts that add nothing, and the click and selection handlers use the parameter names `i` and `l`, so code like `if (l == -1)` or `if (i == 6)` hides whether it means a position or a row id. The spinner handler also shuffles values through throwaway locals. I'd like this code tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same adapters are shown, the header row still adds a setting, and table selections are handled as before.

Right now `onCreate` fetches the list, both spinners, the dialog's text field and save button, and the toolbar with explicit casts such as `(ListView)` or `(Spinner)` around `findViewById`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are noise. That only holds if the project compiles against a new enough SDK. I still need to check the build configuration, but casts like this are usually removed once the compile SDK supports it. One cast has to stay: `LayoutInflater.inflate` returns a plain `View`, so `editScroll` still needs its `(ScrollView)` cast. Only the lookups after it, on `editScroll.findViewById`, can lose theirs.

The bigger readability problem is in the listener callbacks. `onItemClick` and `onItemSelected` take `int i, long l`. In `onItemClick`, the header check `l == -1` is really a check on the row id, and `clickedId = l` stores that id. In `onItemSelected`, `i` is the spinner position that gets passed to `deviceAdapter.getProvider` and `provider.getAdapter`. I'll rename these to `position` and `id` to match the `AdapterView` listener signatures. Then the existing comment about the header reporting id -1 lines up directly with the code.

In the device branch of `onItemSelected`, the current code puts the provider into a local `newProvider` and then assigns `this.provider`. It builds a `newAdapter` from `tableSpinner.getSelectedItemPosition()`, stores it in `currentAdapter`, and passes the local to `list.setAdapter`. The table branch uses the same local pattern. I'll assign `provider` and `currentAdapter` directly and pass `currentAdapter` to `setAdapter`. I considered keeping the locals for clarity, but the fields already carry the meaning, and setting the field before using it keeps the order identical. `provider` is written first and then used to build the adapter, as before. The table branch keeps its early return when the position is 6, and the device branch still reads the table spinner's current position so the selected table survives a device change.

The behaviour has to stay identical. Nothing else in this file changes: `onNothingSelected`, the toolbar null check and the header `onMenuAction(R.id.btnEditValue)` path all stay as they are. Because the parameter renames only touch the method bodies, there are no callers to update. Overriding methods can rename parameters freely. The one thing to watch is that `id` doesn't shadow a field named `id` in this class. I'll confirm that before renaming.

This is a refactor, so tests should show that behaviour holds. Clicking the header row (id -1) should still open the add-setting path. Clicking a normal row should record that row's id in `clickedId`. Changing the device spinner should swap the provider and show the adapter for the currently selected table index. Selecting table position 6 should leave `currentAdapter` and the list's adapter unchanged. An instrumented check that `onCreate` still finds every view, toolbar included on Lollipop and later, would catch a missing view id or a type that doesn't match now that the casts are gone.